The game-server reply parser is out of step with the rest of the client and misbehaves on real devices. It writes to game, blocked-game and card-count fields that the info, chat and chronicle screens no longer read. Russian text is garbled depending on the phone's default encoding. One repeated element in the reply makes parsing fail. Both server addresses are hard-coded. I want replies parsed into the fields the screens use, Cyrillic decoded the same on every handset, and the HTTP endpoint overridable through a `Mafia-Http` JAD property, with the current address as fallback.

Right now the parser fills names like `gameBuffer.turn`, `id`, `description`, `state`, `endTime`, `characters[].role`, the `monsters[]` entries' `id/name/detail`, and `midlet.badgeCounts`. The screens that consume this data read other names. The info screen reads `gameBuffer.eventCount`, `note`, `date`, `characterCount`, `characters[i].value`, and hands `gameBuffer.gameId` to its countdown task. The chat form takes the day index from `gameBuffer.eventCount`. So I am renaming on the writer side to match. N3 goes to `eventCount` in every place it is parsed, of which there are several. D1 goes to `title`, and so does the seed title of the first chronicle day. C2 goes to `note`, C3 to `host`, and CC to `value`. The computed deadline goes into `gameId`, because that is the field the countdown is given. Blocked-game entries get `title/subtitle/body`, and the four quantities go into `cardQuantities`. The data shapes stay the same. Only the destinations change.

Encoding is the real bug. Both the socket path and the HTTP path wrap the response bytes in an `InputStreamReader` without a charset, so decoding depends on the platform default. `readText` then pushes characters into `outputBuffer` and decodes that buffer as UTF-8. The double step only gives the right answer if each byte comes through as one char with the same value. That only holds for a Latin-1 default. On other handsets the UTF-8 sequences get split or replaced before `readText` sees them. The existing fix-up is a sign of this. When the last two bytes look like a broken pair (`b1 < 0 && b2 > 0`), it appends a zero and rewrites the last byte and that zero into a hand-built two-byte sequence. That is a guess, it only covers the tail, and it can corrupt valid text.

So I am naming "ISO-8859-1" explicitly on both `setInput` calls. Every byte then maps 1:1 to a char, and the single UTF-8 decode in `readText` sees the exact server bytes. With that in place the tail-patching branch has no job left. `readText` can always return `new String(outputBuffer.toByteArray(), "UTF-8")`. I prefer this to decoding as UTF-8 directly in the reader. `readText` is built around the byte-accumulating path, and changing only the reader charset keeps that logic intact.

In the V1 handling, the loop bumps `g.unreadCount` (capped at 4) and then calls `require(3, null, "V1")`, followed later by `require(3, null, field)`. Probably the V1 end tag has already been consumed by that point, so the extra require fails on the next element or skips an end tag it shouldn't. I am dropping the inner require and letting the outer one close the field. The new XML reader's `require` moves past the tag it checks, so a doubled check over-advances. Whether any other block has the same doubling still needs a look.

For the endpoint, the HTTP request reads `getAppProperty("Mafia-Http")` and prefixes it to the encoded command, falling back to the existing URL when the property is absent. The socket connection gets the same treatment with its own `Mafia-Socket` property. A deployer who sets `Mafia-Http` has to include the `?cmd=`-style prefix, since the command is appended directly.

Tests should pin down a few things. A reply containing Cyrillic in D1/C2/C3 should decode correctly through both the socket and HTTP paths, and so should one whose text ends on a multi-byte character. A day with several V1 entries should parse without error, with `unreadCount` capped. After a game reply, `eventCount`, `title`, `note`, `host` and `characters[].value` should be filled. The override and fallback behaviour for `Mafia-Http` should be checked too. Any other code still touching the old field names will need updating, or it won't compile.